Launching a game can still carry a specific save-slot choice, but per-slot resume is no longer wanted. Remove that option so a resume launch only depends on the resume and new-session choices, and the launch interface has no unused slot argument.

Right now `launchCoroutine` takes an optional `resumeSlot`, defaulting to null. When it is non-null, the built intent gets a `nebulos.resume_slot` extra next to `nebulos.fresh_start` and `nebulos.data_dir`. `LibraryViewModel.launchGame` has a matching `slot` parameter and passes it straight through. I am dropping the parameter at both levels instead of always passing null. Keeping it would leave a dead path that could quietly be used again, and a signature that suggests slot resume works.

Any caller that still passes `slot` will stop compiling. That is useful, because it finds every site I need to update. The receiver that reads `nebulos.resume_slot` still needs a look. It probably already treats a missing extra as "use the default resume", but I should confirm it does not depend on the key being there. `freshStart` and the data-dir handling are unchanged. A test should check that a launched intent never contains `nebulos.resume_slot`, and that `nebulos.fresh_start` is still set only when `freshStart` is true.